The involvement and activity lists try to load each item's first media image at standard resolution. That is not the size the app keeps for these items, so the small icons load wrongly or not at all. Both lists should show the thumbnail size that is actually stored.

In InvolvementAdapter the icon takes the URL from the first media item's images, from getStandardResolution(), and passes it to settingsHelper.display at 55dp. ActivityAdapter does the same through userAdapter.display. The task says the thumbnail is the size stored, so the standard-resolution URL probably points at something that is not kept. That would explain missing or wrong images. I will switch both adapters to getThumbnail().getUrl(). The view is only 55dp, so a thumbnail is enough. I'm not adding a fallback to standard resolution, since that is the size that is not stored.

The existing guards do not change. The icon is shown only when getMedia() is non-null and non-empty, the display call is skipped when getImages() is null, and the icon is hidden when there is no media. One thing still needs a look: a null getThumbnail() would throw in the involvement path, while the activity path sits inside a try. Other callers of getStandardResolution() need checking too. A test should confirm that the thumbnail URL reaches display.